The orders test and the report test each carry their own private copy of the "tap a date field, choose a day in the date dialog, press OK, let things settle" routine. The two copies have drifted slightly in shape but do the same work, so any fix to how dates are picked in tests has to be made twice. One shared way for tests to pick a date is wanted, so that date-range tests stay consistent and cheap to maintain as more screens gain date pickers.

Right now OrderTest has a private static pickDate(View, Calendar) that clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks the positive button and then calls TestSupport.settle(). ReportTest's pick(ReportActivity, int, long) does the same steps inline, turning epoch seconds into a Calendar just after the click. That is the duplication. Both tests already use TestSupport for settle(), so that shared helper class is the natural home for the routine.

I'll add a public static pickDate(View field, Calendar day) to TestSupport with exactly the body OrderTest uses today, calling settle() directly since it sits in the same class. OrderTest then drops its private copy and calls TestSupport.pickDate at its three call sites, and loses the DatePickerDialog and ShadowDialog imports it no longer needs. DialogInterface stays imported in OrderTest, since it is probably still used with ShadowAlertDialog elsewhere in the file; I'll double-check. In ReportTest I keep pick() as a thin adapter, since its callers pass a field id and seconds. It still builds the Calendar and then delegates with the looked-up view. This lets me drop its DatePickerDialog, DialogInterface and ShadowDialog imports. TestSupport gains imports for DatePickerDialog, DialogInterface, View, ShadowDialog and Calendar.

Behaviour must not change. The dialog is still fetched as the latest dialog after the click, and settle() still runs after OK. The existing tests are the check. The orders range test should still see one row when the end date is today and none once both ends move to tomorrow, and the report tests should pass unchanged.